The Recognizer has several state-consistency problems around loading and switching languages. A model build that fails with an IOException is logged and swallowed, so init returns normally with nothing loaded. Other failures drop the model but leave the old language and resources recorded. After close, the recognizer still reports the last language as current. The multiline recognize paths use whatever language was loaded last instead of the one in the Config. getName can throw when a configuration cannot be found. A cancel issued from another thread may never be seen. Callers need predictable failures and the correct language on every call.

Right now init builds the new LanguageResource and loads the ngram before touching the old model. The comment claims a failure there leaves the previous model in place. The model constructor sits in an inner try. An IOException is only logged, so init falls through and returns normally, leaving currentLanguage unset and rnn null. Any other exception goes to the outer catch, which sets rnn to null and rethrows wrapped. That catch never clears currentLanguage or currentLanguageResource, so the recognizer can hold a stale language name with no model behind it. A later init for the same code might then be skipped. I still need to check the early-return condition in init to confirm that.

I want init to fail loudly and leave the object clean either way. The inner catch should log the IOException and then rethrow it, so both kinds of failure reach the outer catch. There, instead of only nulling rnn, I call close(). close already releases the model and runs clearContent to drop cached results. I also make close null currentLanguage and currentLanguageResource. That keeps "closed" and "failed to load" as one state, and the next init reloads from scratch. I considered keeping the old model alive on failure, but the old one may already be partly torn down by that point. A single reset path is easier to trust, and the comments need updating to say a failure closes the previous model.

recognizeMultiline and recognizeSegmentMultiline read currentLanguageResource before anything calls init. The first call, or a call whose Config names a different language, then picks its start symbol from the wrong resource. Calling init(c.getLanguage()) at the top of each fixes this. init should be cheap when the language is already loaded, but I should confirm that. In recognizeSegmentMultiline the call goes inside the existing try, so a load failure is handled the way that method already handles errors. recognizeMultiline declares throws Exception, so the error simply propagates.

getName calls loadConfiguration when the code is missing and then does languages.get(...).confName. If loadConfiguration fails to populate the map, that throws a NullPointerException. I use the value loadConfiguration returns and return null when it is null. This relies on loadConfiguration returning the ConfigBean2 it loads, which I should verify. Separately, cancelled is written by cancel, probably from another thread, and polled during recognition, so it needs to be volatile for the write to be visible.

Tests should check several things. An IOException from the model constructor makes init throw, and afterwards rnn is null and currentLanguage is null. A later init with the same code really reloads. After close, currentLanguage and currentLanguageResource are null. recognizeMultiline with a Config language different from the loaded one uses the Config language's start symbol. getName returns null for an unknown code instead of throwing. Setting cancelled from a second thread stops a running recognize.